Screens that use the Axiom async listener have no way to drop their pending-request counter when they are destroyed. The per-contract counter map is private, so a dead screen's entry stays behind, and callbacks that arrive late still count against it. We want destroyed screens to be able to clear their own entry, so that a finished screen no longer fires onFinished. The listener's type parameters also need to build cleanly against the base AsyncListener and the callers that use it.

Today AxiomAsyncListener keeps a private companion HashMap from contract.toString() to an AtomicInteger. On start it creates an entry at 1 or increments the existing one. On completion it decrements only if the value is above 0. It calls onFinished only when the entry exists and reads 0, so a contract with no entry never triggers it. Because the map is private, nothing outside the class can remove an entry. A screen that goes away keeps its counter, and a later screen whose toString is equal would share it.

I'll expose the map in the companion as a public mutable map and document that a destroyed screen removes its own entry. Once the entry is gone, late completions find nothing to decrement and onFinished stays silent, which is the behaviour we want for a torn-down screen. I'm keeping the existing null-entry checks because the removal depends on them. I'm also dropping the `in` variance on Result and Error. The class passes both straight to AsyncListener<Result, Error>, and declaring them contravariant probably conflicts with how the base class or its callers use them. The rename touches every read and write of the map inside the class.

The screens' destroy paths still need a look so they remove their entries. The map stays unsynchronized, so a removal and a callback on different threads can race, and I'm not fixing that here. A test should check three things. A request that completes after its entry is removed does not call onFinished. A new request for the same contract starts a fresh counter at 1. onFinished still fires when the count reaches 0 while the entry is present.